The firecracker gift animation builds its frame image paths from the `liveGift` field rather than the gift passed to `setModel`. That field may not be the model we were just handed, so frames could come from the wrong gift folder or fail to load. Paths should always follow the current gift's id.

In `setModel`, `FireCrackerGiftFrameLayout` first calls `super.setModel(gift)`. It then builds `leftFrameFileA/B` and `rightFrameFileA/B` under `FileManager.giftSrcGiftsDir + "anim_gift_" + id`, taking the id from `liveGift`. Whether the base class really assigns `liveGift` from the argument still needs a look in `BaseGiftFramelayout`. If it does not, or if the field is stale, the paths point at another gift's folder. The fireworks 2017 layout has the same pattern, and its comment claims `liveGift` is set by `super.setModel`. I'll reword that comment there as well.

Reading the id straight from the `gift` parameter removes the dependency on the base class's field, so I prefer it to fixing whatever the base class does. The right-side frames are generated by flipping the left ones when `rightFrameFileA` doesn't exist, so a wrong id would also write flipped images into the wrong folder. A test should call `setModel` with a gift id and check that all four files resolve under that id's `anim_gift_` directory.